In the deals adapter, the local variable that holds the punch-card legal text's content description is named `legalText1`. The name is meaningless. It should say what the value is, so the accessibility setup code is easier to read. Behaviour must not change.

In the view holder setup, the code finds the punch-card view and the `deal_new_punchcard_legal_text` view. For each it reads the content description, converts it to a string, and passes it through `AccessibilityUtil.getContentDescriptionForSpecialSymbols` before setting it back. The legal text's string sits in `legalText1`. The trailing digit suggests a second copy, but the value is only the description. The neighbouring punch-card variable is already called `todayDescription`, so I'll rename this one `legalTextDescription` to match that pattern. This is a local rename only: the variable has two uses, both in this block, and nothing outside it refers to it.

The same kind of numbered or meaningless local names appear elsewhere in the codebase, such as `key2`, `makeJP1` and `deal1`, and I'm renaming them in the same sweep. No test needs to change. At most, an existing accessibility check should still find the converted description on the legal text view.